The density abstraction is still referred to by the opaque name b6.c_2 throughout the codebase, including in ScrollOffsetLambda. That hides what these values are and makes the code hard to read. Every use should refer to it as androidx.compose.ui.unit.Density.

In ScrollOffsetLambda, case 0 casts its argument to c_2, imported from b6. It then calls i0 on the state's float value multiplied by scale, shifts the result into the high 32 bits with zero in the low bits, and wraps the packed value in j_2. The receiver behaves like a density scope: it turns a dp-style float into pixels. The other files treat the same type the same way. CornerSize.computeSize takes it as a density, DensityDelegate implements it, and the composable code consumes it from the composition. So the type should be named Density everywhere, not only here.

The fix is purely a rename. I swap the import for androidx.compose.ui.unit.Density, and the cast follows it. The i0 call, the packing arithmetic and j_2 all stay the same. The rename has to land in every file at once: interface implementers such as PxCornerSize and PercentCornerSize, constructors, and casts in dispatcher lambdas. Otherwise the code will not compile, or casts will fail at runtime. A test should confirm that case 0 still packs the i0 result into the high bits with zero in the low bits.